The marketplace fragment's factory has been renamed to follow the usual Android newInstance convention. DashboardFragment still calls the old createInstance name in several places: the field initializer, the home reset, the category overlay, and the non-fast category path. It won't compile until every call uses the new name. All four call sites should be updated and behaviour left exactly as it is, so the dashboard builds again alongside the renamed factory.

DashboardFragment builds a TabbedMarketplaceFragment in four places. One is the initial field value. One is the reset where a fresh home-mode instance replaces the old one. The other two are category paths, one added over the super store and one for the non-fast case. All four call the companion factory with the same five positional arguments: a home-mode flag, the business type, the category, the super-fast flag, and `this` as the ParentCallbacks. Since the factory is now called newInstance, these calls no longer resolve. The fix is simply to switch each call to newInstance and keep the argument order and values exactly as they are. I'm not adding a forwarding alias for createInstance, because the rename exists to give the codebase one conventional name. Leaving the old name around would keep both spellings alive. FastSuperStoreFragment still uses createInstance, and I'm leaving that alone since it isn't part of this rename.

The risk here is small but real. All four sites pass booleans positionally, so I should make sure the renamed factory kept the same parameter order. If two booleans were swapped, the code would still compile and quietly flip home mode or super-fast. Other callers of TabbedMarketplaceFragment elsewhere in the project probably need the same update, and I'll search for them. A test, or at least a manual check, should confirm that home mode shows the home tabs and that a category launch carries businessType, category and isSuperFast through to the new fragment.